Several places call getSharedPreferences with a bare 0 for the mode, and other code uses raw literals where Android framework constants exist. The values are right, but the intent is hard to read. The code should name what it means while behaving exactly as it does now.

In AppiRater.contentAppirater, the "AppiRater" and "KissRate" preference files are opened with mode 0. Android defines that value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. Stored launch counts and the saved rating date stay readable. I need to import android.content.Context, because this class only holds an Activity. I could write activity.MODE_PRIVATE, but the static reference through Context is clearer.

The same cleanup belongs in SharedPreferencesControl and MainActivity. MainActivity can use MODE_PRIVATE directly because it is a Context. Its responseCode check against 999 should use a named result constant on KissRateActivity, which that class has to expose. I still need to check what result code KissRateActivity actually sets. The AppiRater request code of 999 is a separate value and should not be confused with it. Behaviour should stay the same, so a test should confirm that launches still count up and that the prompt is still suppressed once KissRate is non-zero.